The saved-searches screen is out of step with the rest of the app. Each fragment tells the main activity about its menu entry through a differently named call, and the model-search request type and some listener names also differ from place to place. This makes the screens hard to follow and keeps this one from building against the shared classes. All screens should use one consistent way to report their menu entry, with the same meaning as now: not stopped while visible, stopped after onStop. Opening a saved search should work exactly as it does today.

Today SavedSearchFragment reports its menu entry 6 through getMainActivity().updateMenuState. It passes false from onResume and passes the stopped flag, which is true at that point, from onStop. The other fragments make the same kind of call under other names: updateScreenState, updateMenuItem, updateTabState and setMenuItemState. The main activity is moving to a single setMenuSelected(int, boolean). That means each of these call sites has to switch, and the javadoc on stopped, which names the method it feeds, needs to follow. I keep the index 6 and the boolean arguments exactly as they are. The point is one name, not a change in behaviour.

The same alignment reaches into the shared types this fragment touches. The model-search request it builds when a saved search has a non-empty modelDetail becomes CarModelSearchRequest, which is also what NewsletterFragment now holds. The building logic stays the same: page index 1, and makeID falling back to 0 when getMakeID() is null. The two anonymous TaskListener instances override onPreExecute. Because they carry @Override, they have to match whatever name TaskListener declares. That now appears to be onPreExecute2, but I still need to check BackgroundTask to be sure. The bodies only call showContent() and stay unchanged. The click-listener field on SavedSearchAdapter is assigned as listener, so the assignment here has to use that field name. I need to confirm the adapter really exposes it.

I could add a small helper in BaseFragment that wraps the menu call. I would rather not add that layer in a change that is only about renaming. Every fragment already calls getMainActivity() directly, and making that call with the right name keeps each fragment's lifecycle reporting easy to read.

The main risk is breaking the lifecycle pairing. onResume must still send false, and onStop must still set stopped before it reports. A test should check that resuming the fragment calls setMenuSelected(6, false) and stopping it calls setMenuSelected(6, true). It should also check that picking a saved search with a modelDetail builds a CarModelSearchRequest with page index 1 and makeID 0 when the stored make is null. Finally, it should check that showContent still runs from onPreExecute2 in both background loads.